Issue 28: on the Now Playing page with nothing playing, the empty state's title text is too faint against the page in at least some looks, and nothing verifies it. The title should show real text and stand out from the page in every look (Arc, Lagoon, and Classic by day and night), like the "open settings" link already does.

The hub widgets test already walks through the looks. For each one it opens the Now Playing fragment and checks two things against the page colour with its contrast helper, requiring at least 3:1. The first is the text colour of empty_state_open_settings. The second is the colour filters on prevButton and repeatButton. It never looks at the empty state's title, empty_state_title, so a faint or blank title passes unnoticed. The fix to the title's colour is probably in the theme or the fragment's layout, and that still needs a look. Other tests are being tightened for Issue 28 at the same time.

In the test I fetch empty_state_title next to the settings link and assert two things: its length is greater than zero, and its current text colour reaches 3:1 against the page through the same contrast helper. The length check stops an empty view from passing the contrast check trivially. I reuse the look label as the assertion message, so a failure names the look.